The hand-written NavDirections class for the folder-favorites to edit-favorite sheet action no longer compiles against the current Navigation library. There, NavDirections exposes actionId and arguments as properties, not getter functions. The class should implement that interface correctly so the favorite edit sheet can be navigated to again.

Right now ActionFolderFavoritesFragmentToNewOrEditFavoriteSheetModalFragment overrides getArguments() and getActionId() as functions. The NavDirections interface in the Navigation version we build against is probably written in Kotlin and declares actionId and arguments as vals. So "overrides nothing" errors break the class, though the view model's editFavoriteResult event still names ActionFolderFavoritesToNewOrEditFavoriteSheet rather than this class. I want to keep the bodies exactly as they are. The bundle keys like "markerId" and "markerName" must still match what the sheet reads, and the action id must still match the graph. So I only turn each override into a property with a get() block. That is a smaller change than rewriting the class or switching to generated Safe Args directions, which would mean touching the nav graph and callers.

The custom-marker directions class needs the same conversion. The view model should reference this full class name. A test should build the directions with and without previousColor and previousFolders, then check that arguments holds the same keys and values as before. It should also check that actionId equals R.id.action_folderFavoritesFragment_to_newOrEditFavoriteSheetModalFragment.